In the users privilege settings list, when one of the user actions fails by throwing before its request even goes out, the exception is only printed. The loading indicator keeps spinning and the user gets no feedback. The screen should stop loading and show the usual connection-failure message.

Three methods in PrivilegesSettingUsersList wrap an asynchronous call that takes a callback and actionUserName in a try/catch. The catch only calls printStackTrace. Loading was probably turned on before the call, and the callback is what normally clears it and reports the outcome. If the call throws synchronously, the callback never runs. The spinner then stays up, resultEvent keeps whatever value it had, and the user sees nothing. I'll have each catch block mark the result as failed by setting resultEvent to -1, hide loading with setLoadingVisibility(false), and call connectFailDialog(). I'm assuming that matches what the callbacks' failure paths do. I still need to check that -1 is the failure value those paths use.

I'm not moving the error handling into the callbacks or restructuring the calls. The exception never reaches the callback, so the catch block is the only place that can react. One thing to check is whether the catch can run on a background thread, because the UI calls would then need to go to the main thread. A test should force the underlying call to throw and assert that loading is hidden, the failure dialog appears, and resultEvent is -1.